The end-of-level scoring code in GameScreen uses names that hide what it does. The public field that holds the 0–3 medal tier a player earns on a page is called `levelIndex`, although it is a rank and not a level number. The helpers around it are misnamed as well: one is called "unlock" but checks whether a rank goal is met, and another is called "cost" but records a new best score. Tests and subclasses read the field directly, so it and the helpers should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now `levelIndex` is a public int on GameScreen. `updateLevel` sets it to 0 first. If the caller passes a non-negative rank, it stores that. Otherwise it works out a tier from the page's table row, using cells 4–6 of table 189 as high/mid/low thresholds. For time-based pages it compares the player's time with `<=` against each threshold. For score pages it calls `levelFor`, which compares with `>=`. For spell pages it calls `canUnlock`, which needs both the score and the rule that no required spell went unused. The result goes into `pageStats[base + 1]` when it beats the previous best, drives `starsGained`, feeds `updateStats` (stats 15–18 for tiers 0–3), and answers the condition checks 23, 24 and 27. Every one of these uses means "rank", so the name `levelIndex` misleads anyone reading the code or writing a test against it.

The helper names are worse. `unlockMask` does not produce an unlock mask. It returns the inverse of the used-spell bits, which is the set of spells that were never cast, as its own comment says. `canUnlock` unlocks nothing. It returns true only when the player reached the score and left none of the required spells unused, which means it tests whether a rank goal was reached. `appendCost` has nothing to do with cost. It compares the value with the page's best score, scaled by a delta of ±1 so that a higher score or a shorter time counts as better. If it is better, it writes the value into `pageStats[3 + currentPage * 7]`, and it also adds to the result text in cases I still need to check.

I am going to rename only. The field becomes `rank`. `updateLevel` becomes `updateRank`, `levelFor` becomes `rankFor`, `unlockMask` becomes `unusedSpells`, `canUnlock` becomes `reachesGoal`, and `appendCost` becomes `appendNewRecord`. The parameter of `updateStats` also becomes `rank`. I thought about keeping `levelIndex` as an alias or adding a getter. But a second field would have to be kept in sync by hand, and this is a plain public field that tests already assert on. A clean rename is easier to follow.

There is one detail inside `updateRank`. Its parameter is already called `rank`, so it now shadows the field. Every write to the field must go through `this.rank`, and the comparison `rank >= 0` must still read the parameter. The later line that copies the field into `current` has to say `this.rank` too, or it would pick up the caller's -1. In `updateStats`, the parameter shadowing the field is harmless, because the value passed in is the field itself. All the comparison operators, threshold cells and ternary chains stay exactly as they are.

Other code has to move with this. The `Game` subclass resets `levelIndex = 0` in `setupPage`, and that becomes `rank = 0`. GameTest reads `game.levelIndex` in three assertions, and those need to read `game.rank`. The two call sites that pass -1 to `updateLevel` must call `updateRank`, and the spell-row hint in the banner must call `unusedSpells`. I should also search the project for any other reader of the public field.

The existing tests are the right guard here. One checks the time-based tier against cells 4–6 and the star child count from table 146. One checks the score-based tier, which is 0 unless the player state is 3. The last checks the spell-gated tier, which needs the score threshold plus no required spell left unused. If all three pass unchanged apart from the field name, the rename has not changed behaviour, including the shadowing inside `updateRank`.